The clear-on-exit privacy setting does nothing when the app starts. The startup session code reads the flag through a settings name the app container does not offer, and the clearing job it launches is not wired up. With the setting on, session cookies should be cleared at startup, as users expect.

SessionStartupSuspendLambda checks appContext.getPermissionSettings().isClearOnExit(), but AppContainer only exposes the privacy prefs as getPrivacyPrefs(). Its sibling SyncLaunchCoroutine reads the same prefs through getPrivacy(). I will give AppContainer a getPermissionSettings() that returns getPrivacyPrefs(), so the same PrivacyPrefs object is returned and no separate settings store appears. I could rename the call site instead, but the container already keeps aliases for callers' names, such as preferences() for DeleteItemAction. An alias keeps the startup code as it is.

That code also builds ClearBrowsingData from (appComponents, null, appComponents, 7). I will point it at ClearTask instead. ClearTask gets a constructor with loosely typed arguments for that form, and a kind 7 that clears only session cookies through CookieClearer, matching ClearDataAction's kind 7. A test should check that kind 7 runs only when isClearOnExit() is true, and that it clears session cookies and leaves persistent ones.